The about screen's setup code has leftover clutter. After the libraries fragment is added there is a bare `librariesFragment.view` expression that does nothing. The FAQ dialog also refers to its string through a fully qualified resource class instead of the plain `R` the rest of the file uses. Tidy both so the screen reads cleanly and behaves exactly as before.

In onCreate, AboutActivity adds librariesFragment to fragmentContainer through a fragment transaction and commits it. It then evaluates `librariesFragment.view` and discards the result. The commit is asynchronous, so the view is probably still null at that point anyway. The statement has no effect and looks like a forgotten debugging line, so I am deleting it outright. Moving it into a post-commit callback would only keep code that nothing needs.

The FAQ click listener logs CLICK_FAQ and shows an AlertDialog built from `fromHtml(getString(com.collection.numizon.R.string.faq_content))`. Elsewhere the file uses unqualified `R.id` and `R.string`, so I am switching to `R.string.faq_content` to match. This assumes the imported `R` is the same resource class that defines faq_content, which I still need to confirm so the build doesn't break. Behaviour should stay the same: the fragment still shows, and the FAQ dialog still shows the same text.